The new-place screen has no separate observable view of whether the place it shows is locked for consideration. It should expose that lock and keep it current every time the place changes. That lets the UI react to the lock without unpacking the whole place triple.

Right now loadPlaceCoroutine collects loadPlaceWithDetail(type, id). On each emission it sets place.value to a Triple of the item, its detail and the freshly loaded files. The consideration state lives only inside placeItem. Anything that cares about the lock has to observe the whole triple and dig the field out, and that triple also changes whenever files or details change. I want a dedicated consideration state on NewPlaceViewModel, fed from the same collector. Putting it there keeps it in step with place, and I avoid a second subscription to the repository. I assign it before place, and also before the loadFiles call, so the lock is current as soon as the item arrives. When placeItem is null, consideration becomes null too.

NewPlaceViewModel needs the new consideration field. The UI that currently reads the lock out of place probably needs a look. The KDoc should mention the new field. A test should emit a place under consideration and then one without it, and check that consideration follows each emission, including a null item.